The rejectShareRequest wrapper no longer fits the shared meeting API code around it. It extends a repository type under a different name from the one its siblings use. It decides success with its own status helper and logs successful responses through a different logger call. It also builds its error from a type whose fields (message, reason, code) do not match the shared ErrorResponse and ErrorInfo shape. The wanted outcome is that rejecting a share behaves and reports exactly like the other meeting calls, with error, message and code in the same places callers already read them.

Today rejectShareRequest is an extension on MeetingRepository. It calls api.rejectShare and reads the body once. It treats the call as successful when isSuccessful(response.status) holds. On success it decodes Unit, or gives null data for an empty body. It logs through logger.info unless the encoded path contains "wmsevent", and returns the data with the status and headers. On failure it decodes ErrorResponse when the body is non-empty and wraps errorData?.message, errorData?.reason and errorData?.code in ErrorDetails. An inner catch keeps the HTTP status inside CallResponse, puts the re-read body in as the message, and returns -1. The outer catch logs and returns a bare failure.

The sibling wrappers (cancelRingUser, MeetingsApiRequestCoroutine, requestCall, RestrictUnmuteRoutine) are all settling on MeetingsRepository and on the imported status extension isSupportedMethod from MeetingApiUtils as the success test. They also build ErrorInfo(error, message, code) from ErrorResponse, so ErrorResponse's fields are error, message and code, with no reason field. This wrapper still names the old receiver, predicate and error type. I probably should not keep a local isSuccessful or an ErrorDetails alias. A second success rule would drift from the others, and the aim is one place that decides success. The name isSupportedMethod reads oddly for a status check, but it is the shared predicate, so I use it as is.

The change is mostly mechanical but touches the field order. ErrorInfo takes error first, then message, then code. The inner-catch path passes the raw body as the first argument with null message and the status as code, the same as requestCall does. The empty-body rules stay as they are: null data on success, and all-null error fields with the real HTTP status on failure. Headers still come back only on success, and the wmsevent path filter is unchanged. I switch logger.info to logger.log, which cancelRingUser's sibling MeetingsApiRequestCoroutine also uses. Whether the logger interface exposes log with this signature still needs a look.

A test should cover several cases. A success response with an empty body gives null data, the status and the headers. An error body with error, message and code lands in those ErrorInfo slots in order, with null headers. An empty error body gives null fields but keeps the status. A non-decodable body yields -1 with the raw text as the error.